ActivationPresenter keeps casting its mView field to ActivationContract.View every time it calls getContext(), hideLoading() or onAuthSuccess(). The casts are clutter, hide what the code actually does and trigger redundant-cast warnings. The same redundant casts show up in other presenters and fragments. These calls should read plainly, with no change in behaviour, so the classes are easier to read and maintain.

Today ActivationPresenter wraps mView in an explicit cast to ActivationContract.View before every call on it. That covers installing the OCR SDK, reading the meta info for the certify id, and the faceDetect callback that hides the loading indicator and shows the failure toast. It also covers the success callback that calls onAuthSuccess. The cast is redundant only if mView is already typed as ActivationContract.View. I expect the presenter extends something like RxPresenter parameterised with that view type, the way OrderListPresenter extends RxPresenter<OrderListContract.View>. I still need to check the class declaration to confirm the generic argument before dropping the casts. If it turns out to be raw, removing them would break compilation rather than change behaviour.

The right fix is simply to call the methods on mView directly. Each cast targets the same interface, so behaviour stays identical. That includes the response.code 1000 check and the CommonSubscriber wiring. The same clean-up goes into other files, such as the OrderListPresenter banner callback and the needless (View) cast on findViewById in TuokeFragment. I leave the logic around those calls untouched. No new test is needed. A successful compile, plus the existing activation flow behaving the same, is enough to pin it down.